Two voice-timer bugs. Speech results arrive while the app is in the background, and on resume the spoken duration is lost instead of persisted. Also, German and French "one hour/minute" phrases are missed when the recogniser capitalises nouns, e.g. "eine Stunde". Both should work.

In VoiceProcessor, a recognised duration goes to clockEngine.setTime and then to moveHandles, but it is never written to settings. The speech result comes back while the app is paused. On resume the settings file is reloaded, so the new time is probably overwritten by the stale saved value. The simplest fix is to call TimerApplication.settings.save() as soon as the time is set. Changing the resume path to skip reloading would be riskier. In the existing resume test I'll assert that settingsFile() contains "setMinutes:10" after resume.

The fixed-phrase checks for French and German "one" ("une minut", "eine min", "une heur", "eine stund") compare case-sensitively. German recognisers capitalise nouns, so "eine Stunde" falls through to the digit regex and finds nothing. I'll lowercase context in each of those checks. The germanOneHour test should then feed the capitalised "eine Stunde" and still expect "1:00:00".